AwardDialog still calls the old inflate methods, on both the activity and the controller. The view-creation API has been renamed across the project, so this dialog no longer matches the other call sites. It needs to build its layouts through the current methods so it keeps compiling and displays the award list as it did before.

Right now AwardDialog builds its root view by calling inflate(R.layout.alert_showitem) on the activity. In showAwards it inflates R.layout.task_award_item into the items group through controller.inflate with attachToRoot false. Across the project the single-argument form has become getViewAt and the three-argument form has become inflateView. MessageDialog, FiefSearchAlert, WantedOrderAlert and ViewUtil are all moving to those names, so this file has to follow or the build breaks.

The fix is a pure rename that keeps the same arguments: getViewAt for the no-parent case and inflateView for the parent-plus-flag case. Passing allItems with false should still give the layout params without attaching, as before. I'll keep each overload on its matching new name and not fold both calls into one, because getViewAt takes no parent. I'll grep for any remaining inflate( callers. A test should confirm that the dialog opens and that awards fill the content and content1 containers.